Timestamp2 and the other small message classes refer to their base message type and output stream by opaque names, ajd and aja. That makes the parse, write and size methods hard to read and maintain. Readable names are wanted across these classes, with the wire format and behaviour left exactly as they are.

Timestamp2 holds one optional int64 in field 1 behind a hasTimestamp flag. It extends ajd, and its parse method returns ajd. Its writer takes an aja, and its size method calls the static aja.b(1, timestamp) and caches the result in memoizedSize. The parse side already uses the readable CodedInputReader, so the file mixes clear and unclear names. I am switching to MessageNano for the base class and CodedOutputStream for the output stream, since those roles are evident from how the types are used.

This is a pure rename. The method names a and b, the field numbers and the size arithmetic all stay as they are. The same swap has to happen in TimeWindow2, AmountToggle, PlayerProfile2, TextValue and LongValue, and in the two type declarations themselves. TextValue and LongValue also still use aiz and ada, which become CodedInputReader and InvalidProtocolException. A test should check that a set timestamp writes and sizes the same bytes as before, and that an unset one gives size 0.